Bottom-bar error actions across the activities are matched by bare integers such as 34, 26, 29, 14, 9, 13 and 8. Nothing says what a number means or ties the code that raises an error to the code that handles its retry. The codes should read by name and come from one shared place, so a mismatch is easy to spot.

The user-comments screen overrides bottomBarActionClicked as a final method. It calls super first, then returns early unless the request code is 34, and otherwise asks the presenter to load the next page. Other activities follow the same pattern with their own literals. The only link between where a code is raised (onNetworkError, displayError) and where it is handled is the number and a comment. That is easy to break and hard to audit for clashes between screens.

I'll reference the shared ErrorActionCode definitions everywhere instead, here using GET_USER_COMMENTS. I'm not defining a private constant in each class, because the codes should probably be unique app-wide and one definition keeps them in one place. The values must stay the same so behaviour does not change. GET_USER_COMMENTS needs to equal 34, and I should check that whatever raises it for this screen uses the same constant. A test should pin down that only that code triggers loadNextPage, and that super still runs for every code.